The terminal details screen takes a parameter named `menuData` and a boolean named `integrated`. Neither name tells a reader what it holds. `menuData` is the terminal whose name, number, login, password and type get displayed. `integrated` only decides whether the screen starts with two heading rows. The constructor's parameters should be renamed to describe their actual meaning so callers and maintainers can use the screen without reading its body. Behaviour should stay exactly as it is.

Today `TerminalMenu` gets a `ValueMapper` called `menuData` and reads "terminal_name", "terminal_number", "terminal_login", "terminal_password" and "terminal_type" from it. It also gets a boolean `integrated`. The only thing `integrated` does is decide whether two `ScrollingText` heading rows are appended before the details, one built from Strings.get(18) in `titleStyle` and one from Strings.get(19) in `subtitleStyle`. "Integrated" hints at some deeper mode, but the flag only controls those heading rows. Likewise `menuData` suggests a menu definition rather than a terminal record. I'll rename them to `terminal` and `showTitle`.

This is a pure rename inside the constructor. The type parsing with `Integer.parseInt`, the switch cases, the row order and the back command all stay as they are. The existing edge cases carry over unchanged: a non-numeric terminal_type still throws NumberFormatException, and an unknown code still leaves the type label empty.

Java callers pass arguments by position, so call sites don't need to change. I'd still check them to make sure the boolean they pass means "show the heading rows".

In the same spirit, `TotalsScreen`'s `okCommand` becomes `backCommand`. It uses Strings.get(23), the same label as the back command here, and it pops the navigator, so "back" is the honest name. Any outside references to that public field need updating.

A test only needs to confirm that the screen shows the two heading rows when the flag is true and starts with the terminal number row when it is false.